The button rows on the full audio pad's menu are added with layout parameters written as the bare numbers -1 and -2. A reader has to know Android's internal values to see that these mean "fill the width" and "wrap the height". Other screens and adapters are being cleaned of similar magic numbers. The rows here should state their sizing by name. On-screen behaviour must not change: full-width rows, each as tall as its button.

In fullAudioPad, the menu builds a series of TableRows, each holding one button. These are tableRow1, tableRow11, and several rows named tableRow12, some of them inside conditional blocks such as the one gated on mbobo.fileFormat != 0. Each row goes into padBox with new TableLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT (the same as FILL_PARENT) for width and WRAP_CONTENT for height. The code works, but the intent is hidden. This is the same kind of literal the activity is dropping in favour of ViewGroup.LayoutParams.MATCH_PARENT, and the adapter is dropping in favour of its TYPE_ constants.

I'll use the short names FP and WC here rather than spelling out ViewGroup.LayoutParams.MATCH_PARENT at every call. There are five near-identical addView calls, and the short names keep them on one line. Before relying on them, I need to confirm that FP and WC are defined in or reachable from this class with exactly -1 and -2. If they aren't, I must define them from the ViewGroup.LayoutParams constants rather than as fresh literals. I also have to catch the rows inside the conditional blocks, not just the unconditional ones. Nothing about layout should change, so the check is that every menu row, including the conditional ones, still spans the pad's width and wraps its button's height. If there is a way to inspect the params, a test could assert width == MATCH_PARENT and height == WRAP_CONTENT on each row added to padBox.